In the colour select dialog, pressing confirm in HSI mode without first dragging or tapping a favourite reports nothing. The dialog still closes as confirmed, so the caller gets no colour. Confirming should always report the colour currently on display, even when the user never touched the controls.

The confirm click handler sets isConfirm before dismiss() so the dismiss listener is skipped. It then calls onColorSelect and onColorHsi only when mColor is non-empty. In HSI mode mColor stays null or empty until a drag or a favourite tap, so a plain confirm closes the dialog as a confirmation but sends neither callback. The caller never hears either a selection or a cancel. One fix would be to leave isConfirm unset in that case so the dismiss path runs. That still throws away the colour the user can see. Instead, when mColor is empty I derive it from hsi with Color.HSVToColor and colorToHex. I then always call both callbacks.

This assumes hsi already holds the displayed values when the dialog opens; that initialisation still needs a look. The existing comments about the empty-mColor case need rewording to match. A test should confirm in HSI mode without interaction and check that onColorSelect gets the hex of the initial hsi. It should also check that the dismiss listener is not called.